The table lookup methods in ConfigFarmTable cast the result of mysqlExecSelectOneRow to ConfigFarm, store it in a temporary variable, and return that variable. The cast adds noise and warnings, and it is out of step with the other table classes. The lookups should read as a direct return of the typed result, with behaviour unchanged.

Each of the three lookups in ConfigFarmTable builds a query and parameters, creates a RowMapper<ConfigFarm> from ConfigFarmMysqlRowMapper, and calls DBMysqlManager.instance().mysqlExecSelectOneRow. The result is cast to ConfigFarm, assigned to a local named row, and returned. ConfigNumberTable and StateDialogTable already assign that call's result to a typed variable with no cast. That probably means the method is generic over the mapper's type, which makes the cast redundant. I should still check its signature before relying on that.

Since nothing is done with row before it is returned, I'll return the call directly and drop both the cast and the local. Keeping the local without the cast would also work, but it adds nothing here. In StateConferenceTable the local is worth keeping, because row is checked for null and logged. A missing row still gives null either way, so callers see no difference. The same cleanup applies across ConfigDomainTable, ConfigNumberTable, StateDialogTable and StateConferenceTable. No new test is needed beyond the project compiling and the existing lookups still returning the same rows, or null.